The ObjectIndex class is being moved into a shared collections map package, and its lookup method is being renamed. MethodInfo still imports it from the old heap-model location and calls getById, so it no longer compiles. MethodInfo needs to work against the relocated index.

MethodInfo resolves its owning class in two places. In resolveOwner it looks up the stored ownerId. In readFrom it looks up the long read from the stream. Both calls go through ObjectIndex.getById and cast the result to ClassData. The other classes in this refactor, such as HeapItemDump.getClassInfo, are switching from getById to get. They also import ObjectIndex from com.zendeno.core.util.collections.map. MethodInfo has to follow the same pattern: update the import and use get in both places. Nothing else about the lookup changes. The cast to ClassData stays. So does the read order in readFrom: id, owner id, name, then signature.

I'm not adding a getById shim on the new index. That would keep two names for one lookup while every other caller moves to get. It's still worth checking whether any remaining MethodInfo callers pass an index from the old package. A test should deserialize a MethodInfo through readFrom against a populated index and check that the owner resolves to the right ClassData. It should do the same for resolveOwner.